On the customer details screen the address is saved on the device the moment the user submits, even when the server request then fails, so the app keeps details the server never accepted. Failed requests often show an empty toast instead of saying what went wrong. The email check also rejects valid addresses whose domain ending is longer than four letters. All three should behave correctly.

Right now the submit branch calls session.createCustomerAddress with the mobile, address, landmark, pincode, city, state and country fields, and only then calls submitdetails. The local copy is written before the server has answered. If the request errors, the session already holds the new address. I am taking that call out of the submit branch and rewording the comment so it says the local save happens only on success. The success handler inside submitdetails probably needs the save added, after the response reports success, and I still need to check that. In the error listener, VolleyError.getMessage() is often null for network and timeout failures, which gives a blank toast. error.toString() always includes the error class, so the user sees something. The same swap is being made in the other screens' error listeners.

isValidEmail caps the final label at {2,4}, which rejects endings such as ".online". Making it {2,} keeps the two-letter minimum and the case-insensitive match while removing the upper bound. TrackMyOrdersActivity gets the same fix so the two checks stay consistent. A test should pin down three things. An address with a long ending passes, and a one-letter ending still fails. A failed submission leaves the stored address unchanged. A timeout produces a toast that is not empty.